The collection info dialog and its edit form read the collection's tag string from a field called `tags`. The name hides that the value is a tag filter, which misleads anyone reading or extending this code. The field should be named for what it holds, with no visible change in behaviour.

Today the info view copies `collection.tags` into `tagsValue` and sets `tagsView` only when it is non-null, so a null leaves the label's layout text in place. The edit form fills `tagsLayout`'s text field straight from `collection.tags`. The field on the model is being renamed to `tagFilter`. Every reader has to switch to the new name, including the comic rows in `ItemAdapter`. I am renaming rather than adding a second accessor that aliases the old name, because two names for one value invite drift and keep the confusion alive.

The null check and the direct `setText` stay as they are, so both paths behave exactly as before. I still need to check where edits are saved, probably through `CollectionButtonListener`, and any persistence mapping. Any stored column or key name should probably stay the same so existing data keeps loading. A test should pin down three things. The info label shows the filter string and keeps its default text when the value is null. The edit field is prefilled with the same value. Item rows show tags only when the string is non-empty.